In BackCallbackHandler, the constructor and setEnabled take a boolean parameter named only "z". That tells a reader nothing about what it controls. The parameter should carry a name that shows it sets whether the handler is enabled, without changing any behavior.

Right now both the BackCallbackHandler constructor and setEnabled accept a boolean called z and assign it to this.enabled. The name gives no hint of its purpose, so a reader has to look at the assignment to learn what it does. I'll rename it to enabled in both places. That matches the field, and the this.enabled qualifier already tells the two apart. Nothing else in these methods changes. setEnabled still sets the flag and then runs the callback, so the callback still sees the new value. The constructor still creates the CopyOnWriteArrayList. The same kind of rename is happening in VaultFileOps, where the int i becomes op.

Because Java callers pass arguments by position, callers probably need no edits. I'd still check any reflection or generated bindings that rely on parameter names. A test isn't strictly needed, but existing tests should confirm that the enabled state and the callback timing stay the same.